The feed-enabled check in Rss94853 is hard to read. It ORs in a constant string comparison that is always false and adds a redundant cast on the activity. The result should depend only on whether the intent resolves, and it should say so directly.

Right now isFeedEnabled, on first call, sets sharedFlags.value to the negation of "none".equals("none"), ORed with IntentLauncher.resolve((Activity) this) != null. The left operand can never be true, which is exactly what the comment above it has to explain. So the value already depends only on the resolve call. The cast to Activity adds nothing, since the class is itself an activity through RSSActivityBase. Once the cast goes, the android.app.Activity import is unused here and can be dropped.

I'm reducing the expression to IntentLauncher.resolve(this) != null and deleting the comment that explained the dead operand. The caching stays as it is: resolved is set only after value, so later calls return the cached result without resolving again. A test should confirm that isFeedEnabled returns true exactly when resolve returns non-null, and that resolve is invoked only once across repeated calls.